The camera setup wizard is hard to read and easy to break. Request codes, menu ids, action numbers, device control codes, pending-action bits and search result codes all appear as bare numbers such as 5, 7, 8, 9, 12, 51, 0x1000 and 0x4000. Several of them are the same number with unrelated meanings, and the comments repeat the numbers instead of explaining them. There are also leftover temporaries and unclear names. I want the wizard rewritten so each value reads by its meaning and the small helpers are tidier. Runtime behaviour must stay exactly the same.

Right now the wizard sends and receives everything as plain integers. `onMenuItemSelected` switches on 5, 7, 8 and 9, and for 5 and 7 it passes the menu id straight through as the request code. `onActivityResult` then switches on 8, 5, 7 and 12, and it treats result code 100 specially for requests 8 and 7. `doAction` handles actions 9 to 12 and stores 1, 2, 0x1000 or 0x4000 in `mActionFlags`. `endAction` matches 13, 51, 50 and 7 and clears those same bits. The smart-config handler switches on message codes 0, 3 and 1. The trouble is that 7 means "LAN search request" in one method and "change-password ioctrl reply" in another, while 9 and 12 are both menu or request ids and action numbers. Nothing in the source tells them apart, so a reader has to rebuild the mapping from scratch.

My plan is to put the existing named constants in place of every literal. The view and control ids become VIEW_CTLID_APMODE, QRSCAN, LANSEARCH, WPS and SMARTCFG, which probably sit next to the VIEW_CTLID_PWD fields the class already uses, though I still need to confirm that. Action numbers and flag bits come from `ActionDef`. Ioctrl codes and search result codes come from `JniIntf`. No other code file is involved, so these constants must already exist there. I will use them rather than add private copies, because private copies would drift apart. I also rewrite the comments that quote numbers so they name the constant instead, since a comment like "action 12" is exactly the sort of thing that goes stale.

The main constraint is that every constant has to equal the literal it replaces. Case labels need compile-time constants, so these must be static final primitives. The menu-id-as-request-code trick depends on the menu constant for QR scan being the very value that `onActivityResult` matches. The same goes for LAN search. The ENTERDEVPWD flow has to keep its order: set UTC time, then `endAction` on the timezone reply, then get nickname. The CHANGEPWD flow also keeps its order: change password, then get nickname. Only the spelling changes. The check against "123456", the result code 100 and the "searchdid" handling all stay as they are.

Alongside this I am making some cleanups that carry no risk. `SaveCamera` assigns the caught exception to a throwaway `es` only to print it, so I print `e` directly and drop the local. In the finish step, `oops` actually means "everything succeeded", so I rename it `success`. In the handler, `ret` becomes `info`. `getLocalTimezone` loses its null-initialised temporary and returns the formatted string directly. The `(int)` casts on `absoffset/60` and `absoffset%60` also go, since both are already ints and `%02d` accepts them.

The formatting edge case stays unchanged on purpose. A zero raw offset still yields "GMT-00:00" because only positive offsets get "+". The doc comment already says so, and changing what gets sent to the camera is outside this work. Daylight saving is still excluded because `getRawOffset` is still what the method uses.

A test should pin down the values: each VIEW_CTLID, ActionDef and JniIntf constant used here should equal the number it replaces. Otherwise a wrong mapping compiles cleanly and silently sends the wrong ioctrl. A test of `getLocalTimezone` should cover +480 minutes, −330 minutes and zero, expecting "GMT+08:00", "GMT-05:30" and "GMT-00:00". It would also help to drive `endAction` with the timezone and change-password replies and check which flag bits are cleared and which action follows.